The news view holder has a public title field named `NewsArticleTitle`. It starts with a capital letter, unlike its sibling fields such as `newsArticleTime`, so it reads like a type rather than a field. It should follow the lowerCamelCase convention so the holder's API is consistent for everyone who binds news cards.

`NewsViewHolder` declares several public TextViews that are bound in the constructor via `findViewById`. All of them use lowerCamelCase (`newsArticleTime`, `newsArticlePowered`, `newsArticleCategory`) except the title, which is `NewsArticleTitle`. The only thing wrong is the name. The field still maps to `R.id.news_article_title` and is used the same way. Renaming it to `newsArticleTitle` matches the siblings and the usual Java convention for fields. Nothing about its type, binding or view id changes.

The field is public and read directly by the adapters. I know of three places that set its text: `NewsArticleActivity` for related articles, `DetailsAdapter`, and `NewsAdapter`. Each one has to switch to the new name in the same change, or the build breaks. I also need to search the project for any other reference, including tests. No behavioural test is needed. A successful compile is the real check, and existing UI tests should still show titles.